Code in this package and in settings does its parameter null checks and value equality through the helper `E3.j_2`, using `e`, `d` and `a`. That name says nothing about what the calls do, so the route handling in `ForecastPanel`, the record helpers and the task screens are hard to read and review. These calls should use the standard Kotlin runtime checks instead, so that each one plainly reads as "parameter must not be null", "returned value must not be null" or "null-safe equals". Behaviour must not change: same matches, same failures on null.

Right now the parameter checks, returned-value checks and value-equality tests in these classes go through `E3.j_2`, while plain `== null` and `!= null` tests are written directly. `e(x, "name")` guards a parameter, as with `padding`/"pad" in `ForecastPanel` and `aquariumData`/"d" in `AquariumRecords`. `d(x, "getString(...)")` guards a value returned by a call. `a(x, y)` compares two values that may be null. Many comments mix in comparison detail: one note in `AquariumRecords` describes matching as "according to E3.j_2.a". The helper's name is unclear, so a reader has to trace it to learn what each call does, and this happens in routing logic where exact equality decides which editor opens.

My view is that the three methods probably correspond to the Kotlin runtime's parameter check, expression-value check and null-safe equality. I still need to look at `E3.j_2` and confirm this before swapping. For `a`, the points to check are that two nulls are equal and that it calls `equals` on the left-hand value rather than comparing references. The key-hash test `composer.J()` against `Integer.valueOf(keyHash)` relies on that: a reference comparison would give different results outside the small cached Integer range. For `e` and `d`, I want to know which exception they throw and what it contains, so callers see the same kind of failure afterwards.

I could use `java.util.Objects.equals` and `requireNonNull`, or write a small helper with clear names. But `Objects.requireNonNull` drops the parameter-name message style the existing calls rely on, and a new local helper is one more thing to read. Calling `Intrinsics` directly, with an import at the top of each file, keeps the argument strings exactly as they are ("pad", "<this>", "getString(...)") and the call sites stay one-to-one. The Kotlin runtime has to be on the classpath for this, and I should check that rather than assume it.

In `ForecastPanel` the edge cases are in route parsing. `r3.k.s(1, parts)` and `r3.k.s(2, parts)` can return null when the route has too few parts, so the equality used for `isNewItem` and for the uuid searches must stay null-safe. `isNewAquarium` must still compare the whole route value to "a:+", so that "a:+:x" falls back to searching for uuid "+". The editor branch checks on `parts.get(0)` against "a", "p", "w" and "m" must still need a non-null item, so that "m:zz" goes on to the tab checks. The `routeValue` check with "<this>" needs to keep its label too.

This isn't limited to `ForecastPanel`. `SettingsComponents`, `TaskScreensKt`, `AquariumRecords` and `ActionTask` use the same calls and change in the same way, and probably more files as well, so I'll search the whole project for remaining uses of `E3.j_2.e`, `.d` and `.a`. Comments that name the old helper, like the `eventsFor` doc, need the new name, and the other comments in these files should still be true afterwards.

Tests should pin down routing: "a:+" gives a blank aquarium; "a:+:x" searches for uuid "+"; a route with no second part makes `isNewItem` false without throwing; a missing third part gives an empty argument; and "m:zz" with no matching uuid falls through. In `AquariumRecords`, `eventsFor` should keep only measurements whose `aquariumId` equals the aquarium's uuid, including when the ids are equal strings held in different objects. Passing null for a checked parameter should still fail immediately, with a message that names that parameter.